The photo viewer tests and the gallery grid tests each carry their own copy of the code that reads a bundled gallery asset and the code that finds the public "Cute Profile Wallpapers" pictures folder. These copies can drift apart. One shared version should serve both test classes.

Right now PhotoViewerTest has a private instance method, asset(name), that opens "Gallery214696/gallery_0/" + name through app.getAssets() and reads all of its bytes. GalleryGridTest has the same method, plus a private static wallpaperDir() that builds the Pictures/"Cute Profile Wallpapers" File from Environment. PhotoViewerTest does not call that helper; it builds the same path inline. If the asset folder or the wallpaper folder name ever changes, both tests have to be edited, and a mismatch would show up as a confusing byte-comparison failure.

Screens is already the shared helper class for both tests (chosen, longPressSelect), so I'm moving the two helpers there as static methods. asset now needs the Context passed in, since Screens has no app field, and it declares IOException rather than Exception. After that, each caller is updated and the Environment imports that are no longer used are dropped from the tests. The assertions themselves stay the same, so the existing tests still check the same wallpaper and provider bytes.